The ad's app name in JokeActivity is written to its view from the ad response parser, which runs on the request's thread rather than the main thread. The view should be updated on the main thread, so the ad name displays reliably without touching the UI from a background thread.

Today DetailParser.parseJSON stores downloadUrl and appName on the activity, then immediately sets adAppNameView's text. It does this by replacing the TEXT placeholder in adName and rendering the result with Html.fromHtml. Because parseJSON runs on the request's thread, that setText touches a view off the main thread. DetailCallback.onResult, which runs on the main thread, currently does nothing, and the result it receives is always null. The cleanest fix is to keep the parser limited to data: it still writes the fields onto the activity and returns null, and onResult reads those fields and updates the view. I move the Html import along with the view code and update both classes' docs.

The null case changes slightly. When appName is null, the old code replaced TEXT with the view's current text and still set it. I simply skip setText, so the view keeps whatever it showed. A null adName would fail in either place when appName is not null, as before. A test should confirm that the text is set on the main thread with TEXT replaced by appName, and left untouched when appName is null.